In the welcome screen, the method that checks whether this is the first launch after an update is named like a Boolean query, yet it returns nothing and shares its name with the `isFirstLaunch` field it sets. Rename it to a verb-style name so the field and the method are not confused.

Today `isFirstLaunch()` in WelcomeActivity returns Unit. It reads the stored version name via SharedPreXML, compares it with the current package versionName, and writes the result. In onStart it is called, and right after, the field `isFirstLaunch` is tested together with `BaseApplication.privacyAgreed`. Reading `isFirstLaunch()` followed by `!isFirstLaunch` suggests the call yields the value, when it only updates state as a side effect. So I want a name that says it performs a check: `checkFirstLaunch`.

Behaviour stays the same. The field keeps its name, and the call in onStart is the only caller I know of. It is private, so a project-wide search is enough to confirm that. In the same pass I am fixing similar naming slips in LoginActivity and MainActivity. There is nothing new for a test to cover. It only needs to compile, and the first-launch and privacy-dialog flow should behave as before.